The camera screen's activity is out of step with the code around it. It refers to a set of Rx-style wrapper types, helper classes under the o package, a Glide request subclass, a disk-cache policy constant, a direct `disposables` field, `CallManager.hasActiveCall()` and a string resource whose name contains a stray non-Latin letter. The camera collaborators it calls now return plain RxJava 2 types, so the screen should speak RxJava, Glide and the shared `common` helpers directly, with the same behaviour: recording, capture, camera switching, gallery thumbnail, throttled clicks and zoom.

The activity wires every camera operation through Rx pipelines. Video recording takes `controller.recordVideo(...)`, applies `ApplySchedulersTransformer` on the io scheduler, adds a subscribe hook and an error consumer, and subscribes with `VideoEventConsumer`. Photo capture does the same with a 15-second timeout. Camera switching, the camera list, the gallery thumbnail, the throttled gallery clicks and the zoom scroll subject all end up in the activity's composite disposable. Today all of this is typed as `RxObservable`, `RxSingle`, `RxConsumer` and the like from the o package. The `CameraController` and `CameraView` it talks to now use `io.reactivex.Observable`, `Single` and `Consumer`, and the per-screen consumers are `io.reactivex.functions.Consumer` implementations. The wrapper types therefore no longer line up with what flows in and out, and the mismatch is the whole problem.

My approach is to retype everything against RxJava 2 itself rather than add adapters back into the wrapper types. `Observable`, `Single`, `Disposable`, `CompositeDisposable`, `Action`, `Consumer`, `ObservableSource`, the two transformer interfaces and `Scheduler` map one to one. The argument checks become `ObjectHelper.requireNonNull`. The hand-built operators become `ObservableDoOnLifecycle` and `SingleDoOnError`. `RxSchedulers` stays as it is. Keeping the explicit operator construction keeps the code close to its current shape and lowers the risk of changing subscription order.

A few calls need real translation, not renaming. The error-only side-effect is `doOnEach(emptyConsumer, onError, EMPTY_ACTION, EMPTY_ACTION)`, and I'll write it as `doOnError(onError)`. That should be equivalent, because the other three slots are no-ops. The unused `onNext` and `emptyAction` locals can stay for now. The default error handler is `Functions.ι`, an unclear name, and in RxJava it is `Functions.ON_ERROR_MISSING`. The scroll throttle becomes `throttleFirst(60L, TimeUnit.MILLISECONDS)`. The `flatMap` in the latest-media chain gains an explicit `delayErrors` of false next to `Integer.MAX_VALUE` and `Observable.bufferSize()`, so it resolves to the right overload.

Several surrounding pieces move too. `CollectionUtils`, `MediaItem`, `PermissionGroups` and `UiUtils` come from `common`. The activity gets its disposables through `getDisposables()` rather than reading a field, probably because the base activity no longer exposes the field. `CallManager.isInCall()` replaces `hasActiveCall()`, which I'd confirm has the same meaning before relying on it. The thumbnail load drops the cast to `AppGlideRequests` and calls `Glide.with(...)` directly, with `DiskCacheStrategy.AUTOMATIC`. I'm treating that as the counterpart of the old default policy, and that mapping is worth a check, since the wrong cache strategy would quietly change disk use. The resource reference `emergency_mёessage_unsent_pop_up_safe` contains a stray non-Latin letter and should read `emergency_message_unsent_pop_up_safe`. Only the identifier changes; the rest of that string-building expression stays as is.

Edge cases are mostly about keeping behaviour intact. `zoomDisposable` holds the switch-camera subscription and still has to be added to the composite so it is disposed with the screen. `subscribeWithTimeout` still falls back to `Observable.just(Boolean.TRUE)` when there is no preview. `loadLatestMedia` still returns `Observable.just("")` when permission is denied, so the thumbnail consumer can show the placeholder icon. Raw types stay raw where they are raw now; tightening generics is a separate job.

A test should pin down these behaviours. A video error should reach `VideoErrorConsumer` with the recording path. A photo timeout or failure should reach both `PhotoErrorConsumer` and `PhotoFailureConsumer`. Gallery clicks inside one second should collapse to one. Denied gallery permission should yield the empty path. Disposing the activity's composite should cancel the in-flight switch, record and capture subscriptions. A build check will also catch any leftover o-package Rx reference.